When a message is handed to the webhook sender after it has been shut down, the sender quietly logs a warning and reports plain failure. That hides shutdown-ordering mistakes in the callers. Sending after shutdown should surface immediately to the caller as an error instead.

Right now `send` wraps `CompletableFuture.supplyAsync` in a try/catch. When the executor is already shut down and rejects the task, it logs "Webhook sender is shut down, message dropped." and returns a future completed with false. To the caller that looks just like an ordinary failed POST, so a component that keeps sending after shutdown is never noticed. I want `send` to return the `supplyAsync` result directly and let the `RejectedExecutionException` propagate synchronously. The javadoc promise is about the returned future, which still completes true or false and never exceptionally. Only calling `send` on a closed sender now throws.

With the catch gone, the `RejectedExecutionException` import is unused and goes too. Callers that might send during or after shutdown still need a look, so that they stop sending before shutdown or deliberately handle the exception. Tests should check three things: `send` after shutdown throws rather than returning false, a 2xx answer still gives true, and a failing request still gives false.